The generated data-binding classes for our list items, such as ItemFormOfChangeItemBinding, carry annotations named @j.z_2 and @j.a0_2 and call h.g_2.i() for the default binding component. These references are unclear and have no import behind them, so the classes probably do not compile and lint gets no nullability hints. The binding classes should use the standard support-library non-null and nullable annotations and the data-binding default component, so they build and read like ordinary generated bindings. Callers must see the same public inflate, bind, setData and getData signatures.

Right now ItemFormOfChangeItemBinding marks its rootLayout field, its inflate and bind parameters and several return values with @j.z_2. It marks the setData parameter, the getData return value, the optional ViewGroup root and the optional bindingComponent with @j.a0_2. The non-deprecated inflate and bind overloads hand h.g_2.i() to the deprecated overloads as the binding component. None of these names has an import, and I can't tell from this class what they refer to. The usage tells me what they are meant to be. @j.z_2 sits on things that are never null, like the inflater, the view and the returned binding. @j.a0_2 sits on things that may be null, like data, root and bindingComponent. h.g_2.i() sits exactly where a generated binding passes the default binding component.

So the fix is a one-to-one mapping. @j.z_2 becomes @NonNull, @j.a0_2 becomes @Nullable, and h.g_2.i() becomes DataBindingUtil.getDefaultComponent(). I also need imports for android.databinding.DataBindingUtil and android.support.annotation.NonNull and Nullable. I'm choosing the android.databinding and android.support packages, not the androidx ones, because the class already extends ViewDataBinding and uses @Bindable from the existing imports. Switching to androidx here would mix namespaces in one class. That choice should probably be confirmed against the project's build configuration.

I could regenerate the binding from the item_from_of_change_item layout, which might also change the bodies. I'm deliberately not doing that. The constructor, the inflateInternal calls, the layout id, the cast in bind, and the comments such as the note about the three-argument overload inside lists stay as they are. Only the annotations, the default-component expression and the imports change. That keeps the blast radius small and the behaviour identical: every overload still delegates the same way and uses R.layout.item_from_of_change_item.

The same unclear names appear in the sibling bindings: ItemThemeBinding, ItemPopVideoChapterBinding and ItemReviewWordBinding, which have the same setData, setHandler, inflate and bind shape. They need the identical treatment, including their view fields such as coverImage, titleText, wordText and iconImage. Other binding classes probably use the same pattern too, so I should search the whole project for j.z_2, j.a0_2 and h.g_2 and clear every occurrence. One leftover would still break the build.

A few edge cases matter. The nullability should match the real contract: the deprecated overloads accept a null bindingComponent, and setData accepts null, since the field starts null and getData returns whatever was last stored. Marking those @NonNull would give callers false lint warnings. The bind(View) overload has no return annotation now, and I'll leave it that way rather than invent one. DataBindingUtil.getDefaultComponent() can itself return null when no component is set. That is fine because it only feeds a @Nullable parameter.

For verification, the main check is that the module compiles with no unresolved symbols. A small instrumented test should inflate ItemFormOfChangeItemBinding through the one-argument and three-argument inflate overloads. It should check that rootLayout is non-null and is the binding's root view. Then it should call setData with an item and with null, and confirm getData after pending bindings execute. It should also check that bind on a view inflated from item_from_of_change_item returns a binding whose getRoot is that view.